Call sites read button shapes from the theme in inconsistent ways: this screen uses `AppShapes.shapes.buttonShape`, and another uses `AppShapes.getShapes().button`. They should all read the button shape the same way, so theme code stays consistent and easier to maintain.

`DeleteAccountButton` currently passes `AppShapes.shapes.buttonShape` to its Button, along with custom padding and a `lightGrey` background. Another screen's `Buttons` composable reads the shape as `AppShapes.getShapes().button`. Having two spellings for what is probably the same shape makes the theme harder to change. I'm settling on one form, `AppShapes.shapes.button`, where `button` comes from `app.theme` and needs an explicit import alongside `AppShapes` and `ThemeColors`. That suggests it is an extension property, defined in the theme package, that I can use at both call sites.

I still need to check that `button` resolves to the same shape value that `buttonShape` gave, so the delete button looks the same. I also need to find any other `buttonShape` or `getShapes()` users elsewhere in the project and move them over too. No behaviour should change. A screenshot test of the delete-account screen would confirm the button's shape and colour are unchanged.